Window screenshots in the UI tests are produced by several near-copies of the same bitmap-to-PNG code. This affects dialogs, popups and activities. The copies disagree on details such as honouring the screens.dir property and guarding zero-sized windows. Every test should save its screenshots one consistent way.

Right now CustomersTabTest borrows SortDialogTest.draw(Dialog, String) to capture the filter dialog. That helper only reads the SCREENS_DIR environment variable, ignores the screens.dir system property, and clamps width and height to at least 1. Screens.draw(Activity, String) reads the property first and creates the bitmap from the decor's raw size. EditorListScreens.assertSeen has its own inline copy, and other tests call a WindowShots.draw. Having one test class depend on another test class for a utility is fragile too. I want a single Screens.draw that accepts any view of the window, calls getRootView(), and draws that root. Dialogs, popups and activities can then all use the same path, and draw(Activity) just delegates with its decor view.

Keeping the Math.max(1, …) guard in the merged version matters. A dialog or popup that has not been laid out would otherwise make createBitmap fail on a zero size. Here I pass dialog.getDialog().getWindow().getDecorView() and drop the SortDialogTest import. SortDialogTest's own draw goes away, and its callers switch over as well. A test should check that a PNG named after the shot lands under screens.dir when it is set, and that nothing is written when it is unset.